The game engine class no longer builds against the rest of the project. It still reads and writes ball, obstacle and API-client members under names those classes no longer have. Other classes, such as the setup code that saves preferences, in turn expect engine fields that do not exist yet. The engine should compile again against the current Ball, Orbiter, renderer and setup code, while gameplay stays exactly as it is. That covers bonus effects, ball splitting, obstacle spawning checks and the online score load. A build break here blocks every other piece of work on the game.

The engine still uses an older vocabulary for its collaborators. It computes ball headings with Math.atan2 on curBall.vy and curBall.vx. It reads and writes curBall.maxDistance for the size bonuses, sets curBall.driftX in bonus case 0 and copies it onto a split ball, and marks surplus balls with curBall.collided. It compares a spawn candidate's type against curObst.type, and it gates the online score load on gameState.apiClient.isReady(). Ball now declares finished and a radius constructor parameter, and it is gaining a double blinkTimer. So these references no longer resolve, and the file fails to compile.

The fix I want is to point every reference at the member that now carries the same meaning, without touching any logic. Headings become Math.atan2 on velocityY and velocityX. That appears three times: the spawn clearance loop, the split in case 5 and the speed clamp in case 6. The size bonuses work on curBall.radius. That fits, because the Ball constructor's fourth argument is the radius, and the split already passes that value through. The caps stay as they are: plus 33 with a ceiling of 200 in case 2, minus 33 with a floor of 33 in case 3. Case 0 sets blinkTimer to 500, and the split copies blinkTimer from its parent. The overflow branch sets finished. The obstacle check compares type with curObst.index. The readiness check calls apiClient.d(). That name is unclear to me, but it is what the client exposes now, so I call it rather than add a wrapper.

The other direction matters too. The setup code writes game.comboBest into the "background" preference, and other files probably read further engine state. So the engine needs these public fields: comboBest (the background option, 0 black, 1 colours, 2 colours and particles), swipeSpeed (intro progress from 0 to 60), lastTouchX and lastTouchY, ringAngle and ringSpin, levelMin and levelMax, and sectorCount. I declare them next to bestCombo and pressCount, with the default zero values Java gives them. The renderer now reads e.renderer as its TouchZones, so I still need to check that the engine exposes a field under that name. If it does not, that needs fixing in the same pass.

I could add deprecated aliases or accessor shims in Ball and Orbiter to keep the old names working. That would leave two names for one piece of state, and writes through one name could drift from reads through the other. Renaming at the call sites keeps a single source of truth and matches how the other classes are already being aligned.

Some things I need to confirm rather than assume. Orbiter.index must really hold the obstacle type, because otherwise the "same type already present" rejection changes quietly. Ball.finished must mean the same thing collided meant in the update loop, so that surplus balls are still only flagged here and not removed twice. The new blinkTimer is a double where driftX may have been something else, so the code that counts it down needs a look. The clamps compare against 200 and 33 exactly, so a ball at 180 ends at 200 and one at 50 ends at 33.

A test should first pin down that the project compiles. Beyond that, it should check that bonus case 2 caps radius at 200 and case 3 floors it at 33. It should check that case 5 leaves the parent turned by minus π/8 and the new ball by plus π/8 from the original heading, with the blink timer copied. It should check that with more balls than maxChainSize the ball ends up with finished set, and that saving preferences stores comboBest under "background".